The job list orders itself by the SortType preference (customer, postcode or sequence) only when the adapter is first built. Other places that refresh or rebuild the job list need to apply that same ordering without constructing an adapter, so that jobs show in the order the driver chose.

Right now the JobAdapter constructor reads SortType from the default SharedPreferences. It sorts the incoming list in place: 1 sorts by customer, 2 by postcode, and anything else, including the unset default of 0, sorts with JobSequenceComparer. It then stores the list in binJobs. That logic is locked inside the constructor, so any code that gets a fresh list of jobs, such as updates broadcast by the sync service, can only get the preferred order by building a new adapter, or has to copy the branch.

I'll move the preference read and the Collections.sort calls into a public static sort(Context, List<BinJob>) method. The constructor will call it and then assign binJobs, so the constructor behaves as it does now. A static method suits this because it needs only a Context and the list, not adapter state, and it sorts in place, so callers must pass a mutable list. Callers elsewhere that refresh the list probably need to call it, which I still need to check. A test should confirm that SortType values 1, 2, 0 and unset each give the expected order through both the constructor and a direct call.